The access type controller does not report failures consistently. When the service throws, findpage and findAll return an empty map, while the write endpoints (probably add, plus modify and delete) and the validate endpoint return null. A client therefore cannot tell a failed page lookup from an empty result, and it has to handle null separately on the other calls. Every endpoint should answer resultCode 0 when the service fails. This would match the other data access controllers, so front-end code can check one field everywhere. Successful responses should stay exactly as they are.

Today every handler in AccessTypeController catches Exception, prints the stack trace and carries on. findpage and findAll start from a fresh HashMap and assign the service result to it. If the service throws, the assignment never happens and the caller gets that empty map. The modify, delete and validateTypeCode handlers, and the one just before modify, return the service map from inside the try. On an exception they fall through to return null, which Spring probably serialises as an empty body. The class comment and the inline comments describe this split. The sibling controllers for categories, data access and business logic are moving to the same rule, so this one must not stay the odd one out.

For the two read handlers, the simplest fix is to put resultCode 0 into the local map in the catch block. That map is still the HashMap created at the start, because the failing service call never replaced it, so it is mutable. The caller then gets a map holding only resultCode 0. For the handlers that return directly from the try, there is no local map. Rather than restructure them around one, I return Collections.singletonMap("resultCode", 0) after the catch. It is immutable, but it is only serialised, so that is fine. It also means adding the Collections import.

I considered letting exceptions propagate to a global handler. That would change the HTTP status and the behaviour of every caller, while the other controllers in this module all use the same catch-and-report pattern. Staying with that pattern keeps clients uniform.

The class Javadoc, the comment in findpage, and the one in validateTypeCode need updating so they no longer promise an empty map or null. A test should stub the service to throw for each endpoint and assert that the response is a map whose only entry is resultCode 0. Another test should check that a successful call still returns the service's map unchanged.